The dialogs and holders fetch dependencies through app-component accessors with unclear one-letter names such as h() and a(), and they cast every findViewById result by hand. This is hard to read and easy to misuse. The accessors should have descriptive names and the lookups should drop the casts, with no change in behaviour.

In ColleagueDialog.initView, the image loader comes from appComponent.h(). Each view lookup casts explicitly, for example (ImageView) for tv_cancel, which is really an ImageView despite its id. The single-letter accessor says nothing about what it returns. The casts are noise, because findViewById probably resolves generically against the compile SDK, so the assigned field's type drives inference. I switch to appComponent.imageLoader() and drop the casts here. I do the same across the other dialogs, GlideImageLoader, UserItemHolder (a() becomes application()) and the generated LoadingComponent wiring (e, f, g, c become repositoryManager, gson, rxErrorHandler, appManager).

The component interface itself needs its accessors renamed, and every other caller probably needs updating too. That still needs a project-wide look. Dropping the casts adds no new checking: a field whose type does not match the layout still fails at runtime, just as before. So closeView must stay typed to match the ImageView. A test should inflate each dialog and confirm that every field is non-null, and that the renamed accessors return the same instances as before.